The Java wrapper for the document address detail child fragment still names its managed type under the DocumentAddress fragments namespace, but that type now lives under BusinessPartnerWithoutEntityLink. As a result, registering the wrapper or creating the fragment from Java points at a managed type name that no longer matches. The wrapper should name the managed type where it actually lives, so that registration and activation both resolve, and so that Java wrapper names and managed names stay consistent.

The wrapper uses the assembly-qualified managed name in three places. Its static initializer passes it to mono.android.Runtime.register along with __md_methods. The no-argument constructor passes it to TypeManager.Activate. The constructor taking contentLayoutId passes it to TypeManager.Activate with the "System.Int32, mscorlib" signature. Both constructors guard on getClass () == documentaddressdetailchildfragment.class, so a subclass activates under its own managed name. All three strings currently say Pritanex.Droid.Views.Fragments.DocumentAddress.DocumentAddressDetailChildFragment, which is the old namespace.

The fix is to change all three to Pritanex.Droid.Views.Fragments.BusinessPartnerWithoutEntityLink.DocumentAddressDetailChildFragment and leave the assembly part and the signatures as they are. It is a single textual name, so I keep the three occurrences identical. If they drift apart, register and Activate would name different types. I do not touch __md_methods, the constructors' guards, or refList. The managed class itself probably already sits in the new namespace. I should check that, and also whether the wrapper's Java package declaration matches the new namespace in lower case, since the new test compares the full Java name with it.

The wrapper chain test already forces each class to initialize, which runs register. I extend it so that, for every wrapper whose name starts with "pritanex.", it reads Runtime's managedTypes map and checks that the lower-cased Java class name equals the lower-cased managed type name. The check drops the assembly part after the comma and any trailing generic arity. This catches a wrapper that still points at a stale namespace, which is exactly this case.